Local variable names in the morph event handling are cryptic and make the code harder to follow than it should be. In the morph-sync logic, the resolved entity type is held in `morphED`, and the flight probe's result is a one-letter `f`. The attack handler calls the same kind of value `ed`. Someone reading these handlers can't easily tell what each variable holds, or that the two handlers work with the same concept. The names should say what the values are, and the same thing should carry the same name in both places. Behaviour must not change at all.

There are two places in the morph event handling that resolve the player's stored morph type. The sync logic reads the "Type" string from the tag and resolves it with `typeOf` into a variable named `morphED`. It then probes flight capability once per type id with a throwaway entity, caching the result in `FLIES`, and later uses the same type to look up default max-health attributes. The `onAttacked` handler resolves the type from `silliehMorph` into a variable named `ed`. If `m_20672_()` holds for that type, it cancels matching damage and calls `m_20095_()` on the player. The "ED" suffix is unclear, and nothing about `ed` or `f` tells a reader what they hold.

This is a naming problem, not a behavioural one. I'll rename both entity-type locals to `morphEntityType` so the two handlers read alike. Inside the `computeIfAbsent` lambda I'll rename `f` to `flies`, which matches the `FLIES` cache it fills and the `wantFly` variable it feeds.

I could also pull the shared resolve-from-persistent-data step into a helper, since both handlers do it. I won't, because it would change structure for no behavioural gain. The sync path also needs the raw `morphType` string as the cache key, so a helper wouldn't remove much.

Some details need care:
- The lambda captures `morphEntityType`. It is still assigned exactly once, so it stays effectively final and still compiles.
- The renamed local in `onAttacked` lives in a separate method, so it can't clash with the one in the sync method.
- The unchecked cast to `EntityType<? extends LivingEntity>` in the attribute lookup has to follow the rename.
- The comments already describe behaviour rather than variable names, so they can stay as written.

Other files get the same kind of cleanup in the same pass. For example, `ferc` becomes `data`, `bc2` becomes `balloon`, and `toyBanish` becomes `banishes`. None of those affect this file.

There is nothing new to test. The existing expectations still hold: a flying morph grants flight, the max-health modifier matches the morph's default, and the damage cancellation fires only for types where `m_20672_` holds. A compile check plus a quick in-game morph round-trip is enough.